The My Jobs screen misbehaves in two ways. Each time the app is paused and resumed, another ad is stacked into the ad area instead of the one already there being kept. Saved job ids also collide when one id is contained in another, such as "1" and "11". One of the jobs may fail to be saved, or removing one can damage the other. Both jobs should save and remove independently.

MyJobListFragment calls SetupAD from onResume, so every resume adds a new AdView, and onDestroyView releases only the last one. Calling it once from onCreateView keeps a single ad per view. The saved-jobs index, StoreIndexList, is a run of ids, each followed by "●". Both saving paths test membership with a plain contains(wordid). If "11●" is already stored, saving "1" is skipped because "11" contains "1". Removal uses replace(wordid+"●", ""), which also matches the tail of "11●". I am not switching to a parsed list. Instead, I prefix the stored string with "●" and match "●"+id+"●", which treats the index as whole entries and keeps the existing stored format. For removal, I replace that match with "●" and drop the prefix again. I also move the JSONException handling inside the per-id loop, so one unreadable record no longer hides the rest.

The test for ads needs access to the activity's lifecycle, so AppLauncher must keep its ActivityController in a static field. After opening My Jobs, the test pauses and resumes the activity and expects exactly one child in adviewcontainer. The id test uses a feed with orgs "1" and "11", whose ids come from VIEW_URL. It saves both jobs and checks that both are listed. It then removes "1" through the fav button and the confirm dialog, and checks that only "11" remains.